When a bookmark migration task runs, it hands its work to an unclearly named helper, Logging.S0, in an unrelated in-app-messaging package, along with an opaque wrapper class and a type named l_2. Nobody can tell from reading it how the task actually starts. I want run() to plainly start the task as a coroutine in the manager's computationScope, using standard Kotlin types. Starting the task and its scope must stay the same, so the code can be maintained and checked without relying on unrelated library internals.

Right now run() checks that the manager and task are non-null. It then calls Logging.S0 with the manager's computationScope, two nulls, a BookmarkMigrationManager$runOnComputationPool$1$1 wrapper around the task, the flag value 3, and a final null. The nulls and the flag probably mean "use the default context and default start", so this is a launch whose meaning is hidden behind an unclear name. The task field has type l_2, which is equally unclear. Other code in the project is moving these types to Function1 and Unit, so this class should follow.

I'll type the task as Function1 and call BuildersKt.launch directly on computationScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the defaults that were implied before are now visible. The coroutine body invokes the task with the coroutine's continuation, which is how a suspend lambda is called from Java. Its return value, including a suspension marker, goes straight back to the coroutine machinery. I could keep the manager's wrapper class, but it only hides the same call. I still need to check whether that wrapper did anything beyond invoking the task, such as catching errors or switching dispatcher. If it did, that behaviour has to move into the lambda. The class comment needs rewording to describe the direct launch.

Callers that build BookmarkMigrationTask must now pass a Function1. They probably already do, but they need a look. A test should check four things: run() starts the task exactly once inside computationScope, a cancelled scope keeps the task from running, a task that suspends completes normally, and the null-parameter checks still fire.